The camera setup code in the paint-wheel PBR activity still converts each orbit-camera position component to a double before handing it to `camera.lookAt`. Those conversions are noise around the camera math and should go, leaving camera behaviour exactly as it is today.

Twice in this activity, once in initial setup and once after a zoom, `camera.lookAt` gets `localCamera.position[0..2]` with `.toDouble()` on each element. The `originalPosition` arguments are already passed without conversion, next to literal doubles for the up vector. In `OrbitCamera`, `orbit` and `zoom` compute x, y and z as `double` and write them into `position`, with `zoom` first adding `originalPosition`. That probably makes the elements doubles already, so the calls only restate the type and make the argument list harder to read.

I'll drop the `.toDouble()` calls on the position components in both `lookAt` sites and keep the argument order. The same cleanup goes through `MainActivity` and the Java cast noise in `OrbitCamera`, so all callers read alike. One thing still needs a look: if `position` is a boxed `Double` array, the compiler has to accept the elements without conversion. A check that the initial view and post-zoom view are unchanged would settle that nothing shifted.